Some sync workers build their request authentication from a Course, but they read values and accessors under spellings the class lacks: a camel-cased timestamp, a device token, an app key, a received marker, a checksum and a course label. That code cannot build. Course should offer what those workers expect so they compile and work.

Course today carries status, org image and security credential fields with plain getters, plus a `timestamp` value. Probably it also has a `localDeviceToken`. The workers that assemble authentication via getServiceAuthParams look for `timeStamp`, `deviceToken`, `appKey`, `clientReceived`, `checksum` and `courseLabel`, and call `getAppkey()` and `getUnixTimestamp()`. I could rewrite every worker to use the existing names. But several workers disagree on spelling, and the same alias approach is being taken elsewhere. `AppLogger` gains `log`, `debug` and `error` wrappers, and `Draft` gets working setters and an int `status`. So I add public fields and two getters instead.

The catch is that `timeStamp` and `deviceToken` are separate fields, not views of `timestamp` and `localDeviceToken`. Whoever fills in the auth params has to set both, and I document that. `getUnixTimestamp()` deliberately returns `timestamp`, not `timeStamp`, so a caller that only sets the alias sees 0. A test should pin that `getUnixTimestamp()` mirrors `timestamp` and `getAppkey()` mirrors `appKey`.